The room-management tiles for in-house guests, guest history and departure have no working back end in the app. Staff cannot search or list guests by status, extend a stay, change a guest's room at a rate, or check masters out. Front-desk work the hotel needs every day is blocked until these requests can be built and sent.

Today the "in-house guests and departure" section of Params holds only its comment, so nothing builds the request bodies for the endpoints the screens need. Every other group in this class starts from getParams() and puts its own keys on top, and I follow that pattern. I add one builder per call: status, police and key for the customer list; roomno for a room's masters; masterids and depdate for extending a stay; roomno and fjm for a rate lookup; masterids, roomno, price and reason for a room change; masterids for checkout. Master ids go over as one comma-joined string, matching CheckOutAdapter.getSelectMasterid, which returns "" when nothing is ticked. Whether the screens guard that empty case still needs a look.

The matching Retrofit methods go into ApiService alongside, and CustomerInfo is the list bean. The key names must match what the server expects. A test should drive the in-house list (status 1) and the history list (status 2), search by name, extend a stay, change a room, and check out ticked masters.